In MonnifyScreen, the local variable holding the serialized JSON request body is named mReqBody. The "m" prefix suggests a member field and the name is abbreviated, which is misleading in this method. It should get a clear, descriptive local name, with behaviour left exactly as it is.

The method builds a JSON object with fields such as customerEmail and serializes it once into a final local called mReqBody. The anonymous StringRequest reads that local in getBody(). getBody() returns its UTF-8 bytes, returns null if it is null, and passes it to VolleyLog.wtf when the encoding is unsupported. In this codebase's style the "m" prefix usually marks a field, so a reader could go looking for a member that does not exist. I'm renaming it to requestBody, which says what it holds and drops the prefix.

The variable must stay final so the anonymous inner class can capture it, and the comment explaining that still applies. Every reference has to change together: the declaration, the null check, the getBytes call and the log argument. Behaviour does not change. The same string is produced and encoded as UTF-8, and the null fallback stays, so no new test is needed. A compile and one quick run of the POST are enough to confirm it.